On the statistics screen, the phone-contact listener on the student list no longer matches the adapter's child-click callback, so the class does not build. The phone call also needs an entry the AspectJ advice around callPhone can run. Both should work again.

In initAdapter the listener is already attached with adapter.setOnChildClickListener on R.id.m_layout_phone, and adapter.getItem(position) is already used. Only the overriding method is still called c1, a name whose meaning is unclear. The sibling activities now implement onChildClick, and with @Override the listener here must use that same name. So I rename it and leave the body alone: the tapped row's UserInfo drives the "要电话联系…？" confirmation.

callPhone is wrapped by an AspectJ around-advice, and the closure needs a public static method it can run. It should take the target activity, phone, studentId and the JoinPoint, and forward to target.callPhone(phone, studentId). The other activities get the same shape under their own names (recordCall, logPhoneCall), so I follow that pattern rather than invent a new one. The name the closure refers to still needs a look. A test should check that tapping the phone row shows the prompt with the right name, and that confirming calls callPhone with that row's phone number and student id.